The Robolectric tests for the home screen are hard to read and carry some clutter. The file imports assertArrayEquals and assertFalse, but no test uses them. A few setup steps look arbitrary to a reader who does not know why they are there. These are the list of twenty extra blog posts, forcing external storage to mounted, handing the ActivityManager a fake top task, and clearing AppUtility.error404. Tidy the file so a later maintainer can see the intent of each step without digging, while the tests keep checking exactly what they check today.

HomeFragmentTest currently imports assertArrayEquals and assertFalse along with assertEquals and assertTrue. The tests I'm touching use only assertEquals and assertTrue, and the two extra imports probably have no callers anywhere in the file, which I still need to confirm before dropping them. Several setup lines in the tests are bare statements whose purpose is not obvious.

In feedPagesRefreshesAndOpensAPost, a loop builds twenty Blog objects with ids from 100 upward. The number only means something once you know it stands for two pages of server results. In the upgrade test, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) comes before UpgradeService is started, and the reason is that a real phone normally has storage mounted. In failedRequestShows404DialogAndATapRetries, the ActivityManager shadow is given a task list with MainActivityTabHost on top so the app gets the answer Android would give it. AppUtility.error404 is reset to null because a static dialog left over from an earlier test would make the wait on error404.isShowing() pass too early.

I prefer short trailing comments over extracting helpers or renaming things. Helpers would change the shape of the tests, and the aim is clarity without altering behaviour. I'll also add a blank line to separate the task setup from the connectivity setup. A sibling test class probably gets a similar touch: a commented setInTouchMode(true) before launch, "a phone's screen". None of this should change any assertion. The only risk is the import removal: if some other test in the file still calls assertFalse or assertArrayEquals, compilation fails, so I'll search the file first. Success means the suite compiles and passes exactly as before.